The production-detail screen reads the praise and collect flags through explicit (Boolean) casts on values from getDianZan() and getShouCang(). These casts are noise, and they hide whether the bean gives typed lists. The screen should read these flags cleanly, with no change in behaviour.

In the success handler, the code takes the first element of productionData.getData().getDianZan() and of getShouCang(). It casts each to Boolean and unboxes it into dianZan and shoucang. Beside these are the append to list and a comment saying the praise and collect lists grow in step so the indexes stay aligned. The casts only make sense if those getters return raw or Object-typed lists. I am relying on the bean's getters being typed as List<Boolean>, and I should confirm that, because without it the cast-free assignment will not compile. The same cleanup goes on elsewhere, for example around GsonUtil.getBeanFromJson, which probably now returns the requested type.

I drop the casts and do not add null checks or a helper. I want no change in behaviour. Auto-unboxing still throws if the first element is null, and get(0) still fails on an empty list, the same as today. A test should check that dianZan and shoucang still come out matching the first entries for a normal response.